The button helper's method names say the opposite of what they do. The public showProgress() actually hides the spinner and restores the label, while the private showText() shows the spinner. Callers read as wrong. Names should match behaviour, with no visible change for users.

In ActionButton, the click handler checks that the progress bar is not visible, then calls showText(). That method hides text and amount and shows progressBar, so it is really the progress state. The public showProgress() hides progressBar and restores the label: text is hidden when a name resource is set, and amount is shown only when imgRes is not -1. This controller calls showProgress() when it switches the unlock button to "visit website", and again in openBuyDucks before starting ShowBuyDucksActivity. Both calls mean "restore the label", yet they read as "start spinning".

I swap the two names rather than add aliases, because aliases would keep the misleading name around. The label-restoring method stays public, since outside callers need it, and the spinner one stays private. Every external caller has to move to showText(), including the one in LoginUi. Its comment about progress probably needs a look too. A test should check that showText() hides the spinner and shows the label, and that a tap shows progress while a second tap does nothing.